The startup test digs out the activity's WebView inline with a chain of casts through the content view. Other Robolectric tests need the same page, plus its JavaScript bridge, its last evaluated script and a way to wait on the paused main looper. Each test should not re-derive these.

Right now StartApp reaches the page by taking android.R.id.content, casting it to ViewGroup, getting its first child as another ViewGroup and that one's first child as a WebView, then printing getUrl(). That walk relies on the engine's view layout, with the window container as the content's first child and the web view as the container's first child. Upcoming tests need the same lookup and more besides: the "uzEngine" JavaScript interface, the last evaluated script, and a way to idle the main looper until a condition holds.

So I am putting these in a small helper, Page, and having StartApp call Page.webView(activity). It returns UZWebView rather than plain WebView, which is probably more useful to later callers, and getUrl() still works for the print line. The ViewGroup and WebView imports in StartApp are no longer needed. The printed output should not change, and the test should still show the same "Page:" line.